In the purchase tender list, a refresh whose reply is not code "101" still replaces the stored data the adapter reads. The rows then sit on top of a failed reply. An empty refresh also leaves load-more enabled. Failed refreshes should keep the last good data, and empty results should stop paging.

When the "ArticleList/v1/" reply arrives, the handler stops the refresh spinner and assigns the result to purchaseBean before checking its code. The adapter reads rows from purchaseBean. So a reply with another code, such as the ones that open the dialog or just toast getMsg(), swaps the data source even though the list is never redrawn. The visible rows then point at a bean with no valid list. A later load-more reply also appends into a bean that holds no usable list. Separately, when code "101" comes back with a null list, the list is reset to 0 rows but pull-to-load stays enabled, so the user can page past an empty result.

I'll keep the old bean in a local before the assignment. I still assign first because the code checks read getCode() and the last branch reads getMsg() from the new reply. After the branches finish, I restore the old bean when the code isn't "101". The alternative is to assign only inside the success branch, but that means threading the reply through every error branch. In the null-list branch I'll call setPullLoadEnable(false). WinningTenderFragment, MineBidingActivity and MineCompanyRegisterActivity need the same fix.

A test should check three things. After a successful load, a failed refresh leaves purchaseBean unchanged. A load-more after that failure appends to the earlier list. A null list turns paging off.